TordeRelModule builds its layout by inflating a generated view binding directly and imports formatMessage from an older package. The module should obtain its view the same way the other PDP modules are moving to, so the inflation detail is no longer wired into each custom view.

Right now TordeRelModule lazily calls BuyTakeModuleBinding.inflate with a LayoutInflater taken from context, passing itself as parent but with attachToParent false, because init adds the root itself. Attaching here as well would add the same view twice. PriceModule is getting the same treatment: its inflater call is being replaced by a factory invoked with the module as parent. So I want TordeRelModule to construct TordeRelViewFactory(this) and invoke it. That also drops the LayoutInflater import and the direct binding import, and formatMessage now comes from app.syvatec instead of torderel.

The thing to preserve is that the factory must not attach the view itself. Otherwise init's addView would fail or duplicate the child. I'll shorten the comment, but it still states that the view is inflated unattached. The init block and the code that reads binding fields probably need a look, so that whatever the factory returns exposes the same views and the same root. A test should inflate TordeRelModule and check that it has exactly one child. It should also check that bound item data still renders through formatMessage.